The player sometimes never shows album art in the notification, for both streamed and local tracks. Sharing a lyrics screenshot to other apps hands them a raw file path, which newer Android versions reject or which the receiving app cannot open. Leaving the player screen also leaves things running: the seek bar keeps updating, audio focus is still held, and the notification receiver stays registered. The art should arrive reliably, sharing should give other apps a URI they can open, and closing the player should release everything it took.

Both art loads pass an anonymous Target straight into `picasso.load(...).into(...)`. Picasso keeps its targets only through a weak reference. With no other reference to the Target, it can be garbage collected before the bitmap comes back, so `onBitmapLoaded` never runs and `photoBitmap` and the notification never get the art. I'll keep the most recent Target in a `photoTarget` field and assign it inline in both the stream and local-album branches. One field is enough, because a newer load replacing the older target is the behaviour we want.

The share path builds `Uri.parse("file://" + screenShot.getPath())`. Recent Android probably refuses to let a file:// URI leave the app, and the receiver may not be able to read the file anyway. I'll switch to `FileProvider.getUriForFile` with the authority "am.itsoft.youtomp3.fileprovider". The manifest still needs a look: it must declare a provider with that authority and a paths resource that covers the screenshot's directory. Otherwise `getUriForFile` throws. The share intent probably also needs read permission granted on the URI. The test should check that EXTRA_STREAM equals the FileProvider URI for eco_player/eco_player.jpg under external storage, and that the file is non-empty.

In `onDestroy`, I'll remove `updateSeekBarRunnable` from `updateSeekBarHandler`, abandon audio focus with `this`, and unregister `notificationBroadcastReceiver`. These calls sit inside the existing try, before `super.onDestroy()`. If the receiver was never registered, `unregisterReceiver` throws, and I need to check that registration always happens on every path to destroy.